Generating the alternative input report fails when a reach uses Muskingum-Cunge routing but no channel type has been chosen yet. The report should still be produced, with the routing listed as prismatic Muskingum-Cunge and no channel length or slope, because a channel does not exist yet.

In the report output of MuskingumCungeRouting, the branch that is not eight-point sets Type to "MuskingumCungePrismatic" and then reads _channel._length and _channel._slope straight away. A comment there claims _channel must be non-null on this branch. That is wrong, because a freshly created routing whose channel type is unset also falls into this branch with a null _channel, and the dereference throws. The later instanceof checks for the trapezoidal and other shapes are already null-tolerant, since instanceof returns false for null. I only need to guard the length and slope attributes with a null check and correct the comment. I am keeping the Type attribute unconditional so the report still names the routing method.

In the report test, the test should build a reach between two nodes, attach a new MuskingumCungeRouting with no channel set, and run outputReport into a Reach element. It should then assert that the Routing child's Type is "MuskingumCungePrismatic" and that ChannelLength is absent. That pins down both that no exception occurs and that no placeholder channel length leaks into the report.